The lambda dispatcher that renders screen actions still calls the old static binding helpers on AppUtils and casts its owner field to the app's own binding-source types. Those helpers now live on the AppUtils singleton, take the lifecycle-compose effect scopes and a plain Kotlin function callback, and are named after what they do. Until the dispatcher follows, the start/stop and resume/pause branches and the keyed QR-scan observer cannot hand their arguments to the helpers. The wanted outcome is that every branch reaches the same lifecycle effect as before, with the same change flags and the same return value.

In `ActionFunction.c`, the `switch` on `caseId` has three branches that matter here. The default branch handles any id not listed, such as 16, and calls `AppUtils.observerBindingEffect` with the owner cast to `ObserverSource`. Case 15 calls `bindingSourceEffect` with a `BindingSource`. Case 14 calls `keyedObserverBindingEffect` with a `QrScanModel` key and a `v_2` owner. Each passes the callback as `ba.l_2` and the whole `m2.r_2` composer. The helpers on the other side now take `LifecycleStartStopEffectScope` or `LifecycleResumePauseEffectScope`, a `kotlin.jvm.functions.Function1`, and the composer's inner `a` field. So these call sites have to change together with the helpers.

I'll keep the shape of each branch as it is. Each one casts `composerArg`, unboxes `changedArg`, computes `updatedFlags` with `m2.s_2.E(this.changed | 1)`, and returns `m9.o_2.a`. Only the target, the argument types and, for case 14, the number of arguments change. The default branch goes to `AppUtils.INSTANCE.BindToLifecycle`, case 15 to `BindResumePauseToLifecycle`, and case 14 to `ObserveResumePause`. `ObserveResumePause` takes one more trailing int, and I pass 0 for it. It is probably a default-argument mask, so 0 means every parameter is supplied. I could wrap the callback in an adapter instead of retyping it, but that only keeps the old `ba.l_2` type around to no purpose, so I cast `arg2` directly. Passing `composer.a` rather than `composer` matches the new signatures. What `a` holds is unclear to me, so it is worth a look to confirm it is the composer the helpers expect.

The comment about the default branch has to name the new target. Case 0 still falls out of the switch to StatusCard, and the other cases stay as they are. The two old binding-type imports go, and the two lifecycle-compose scope imports come in. A test should check that id 14, id 15 and an unlisted id such as 16 each reach the right helper. It should also check that they pass `updatedFlags` from `changed | 1` and the 0 mask for case 14, and that each returns `m9.o_2.a`.